Saving a booking through the InmateWebService SOAP endpoint loses data. A client that sends saveBooking with the elements the WSDL names, such as jLocat for the facility, and with birthDate and commitDate written the way getBooking returns them (a date and a datetime child), gets a booking stored without its facility or its dates. Clients that read a booking and then send it back lose these fields without warning. saveBooking should store the facility and both dates from such a message. An integration test against the running application should prove this.

Today saveBooking hands the BookingInfo that Axis2 built from the request straight to the helper's saveBooking. Axis2 fills that bean by matching element names exactly to property names. The facility property is probably JLocat, so its write name differs in case from the jLocat element the WSDL advertises, and the element is skipped. The dates are StandardCalendar values that Axis2 cannot build from the nested date/datetime structure getBooking writes. So those fields reach the helper empty.

I could rename the property or add WSDL-specific setters on BookingInfo. That would ripple into every other user of the info class. Instead, before calling the helper, I walk the children of the bean's element in the current MessageContext envelope, which is the first element of the operation element in the body. Each child is matched against the bean's writable PropertyDescriptors, ignoring case. For a StandardCalendar property that has a datetime child, I parse the text with ConverterUtil.convertToDateTime and set a new StandardCalendar. For a String property whose name differs from the element only in case, I set the element text. String properties that Axis2 already matched exactly are left alone. A date without a datetime child is skipped and keeps whatever Axis2 gave it, which is probably null.

Edge cases: the datetime lookup uses the parent element's namespace, which holds for getBooking's output. Also, convertToDateTime yields a UTC instant. If the database stores it in a different zone, a datetime at midnight Z might land on another calendar day. That still needs a look, and it is why the test uses a 09:30 commit time alongside the midnight birth date. Only saveBooking calls the new step for now. Other save operations probably have the same gap, but I leave them unchanged here.

The test posts a saveBooking envelope with customer WS9701 and jLocat J10. The birth date is 1979-05-06 and the commit date is 2026-03-02, each with date and datetime children. It checks that the response contains saveBookingResponse. It then uses EdocDatabase.count to check that exactly one IMS_BOOKING row has that customer, JLOCAT J10, and both dates once cast to DATE. It deletes rows for that customer before posting and again in a finally block, so reruns stay clean.